The private opportunity header item should look up its image, title and info icon by ids from the com.telvaro.tribu resource class, and today it does not do so reliably. Its views are found through a bare `id.` prefix, which resolves to whichever R the file happens to import. That is fragile while resource references are being reworked across modules. The header should keep binding exactly as it does now: the organization image, the "Name (count)" title, and an info icon that is visible and tappable under the same rules.

The header's binding block calls findViewById with `id.private_opportunity_header_image`, `id.private_opportunity_header_title` and `id.private_opportunity_header_info`. Those short names depend on an import of some R.id class, so which resource class they come from is decided by that import rather than in the calls themselves. The placeholder, by contrast, goes through `R.drawable.default_vo_background`. Other files in the project import `com.telvaro.general.R`, so there is more than one R in play. I want the header's ids pinned explicitly to `com.telvaro.tribu.R.id`.

I could switch the file's R import instead, but the drawable reference probably depends on the R the file already uses, and changing it could move `default_vo_background` to a class that lacks it. Fully qualifying only the three view ids keeps the drawable untouched and makes their source plain at each call site. The logic stays the same. Glide still center-crops, rounds corners by 10dp, caches with DiskCacheStrategy.ALL and shows the placeholder. The title stays "${organization.name} ($count)". The info icon is still VISIBLE when showEmptyInfo is true or count is not zero, and GONE otherwise. Its click handler still branches on showEmptyInfo.

Afterwards I need to check whether the `id` import has any other users in the file, and drop it if not. A test should bind the item and check the title reads like "Ocean (3)". It should also confirm the info icon is gone for a zero count with showEmptyInfo false and visible in every other case, so the lookups are shown to hit real views.